The speed vocabulary test screen drives its banner and interstitial ads through single-letter methods (c(), a(), d(), e()) that are unclear and hard to check. The ad lifecycle code should read plainly, so maintainers can see that the banner pauses, resumes and is torn down correctly, and that the interstitial shows when the screen finishes.

Right now, onPause calls adView.c(). On finishing, it cancels the countdown if timerActive is set, then checks interstitialAd.a() before calling interstitialAd.e(). The destroy path calls adView.a(), and onResume calls adView.d(). From context these are pause, isLoaded/show, destroy and resume, but the names hide that. A wrong letter would go unnoticed, for example destroying the banner in onPause. I am switching each call to the named AdView and InterstitialAd methods: pause, isLoaded, show, destroy and resume. I am not adding a wrapper helper, because the named methods are already clear. The adView null guards and the timer cancel stay exactly as they are.

The Match, Listen, Mixed and Write test screens use the same pattern, along with loadAd, setAdUnitId and addNetworkExtrasBundle, so they should be changed together. The shared ad helpers probably need a look too. A test should confirm that the banner is paused in onPause and resumed in onResume, and destroyed in onDestroy. It should also confirm that the interstitial is shown only when it has loaded and the activity is finishing.